The vertical text placement in CenteredLabel's painting code wraps a plain integer expression in a redundant cast to int and extra parentheses. This clutters the code and triggers unnecessary-cast warnings. The cleanup should drop the noise and leave rendering exactly as it is.

In the paint routine, y is built from the font metrics. It is half the sum of getAscent() and getDescent(), minus getAscent(), and then height/2 minus that value gives the baseline. All the operands are ints, and the division by 2 is already integer division. So the (int) cast and the doubled parentheses around the whole expression change nothing, and they also suggest a floating-point step that does not exist. I'll drop both and keep the same order of operations. The truncation therefore stays identical, including for odd ascent plus descent sums and negative intermediate values.

The horizontal centring, the antialiasing hint and the drawString call stay as they are. Other files in the same sweep probably get similar tidy-ups, and I'll check them for the same pattern. No behaviour changes, so the test I'd want is simple: a label painted with a known font should draw at the same x and y coordinates before and after.